The push notification tests no longer match how the app opens in-app web pages: tapping a notification should launch the web page screen with the address carried as the intent's data URI, but the test still looks for a "url" string extra. The tests also open deep links by building their own intents when other suites share one way of doing it. One test sets the global rolling-notice presenter to null afterwards, which can break later tests. One assertion is needlessly convoluted. The suite should check the real behaviour and leave shared state as it found it.

Today the notification-list test in PushTest builds a VIEW intent for "com.garnevex.wallet://detail/notification" by hand, sets the package to BuildConfig.APPLICATION_ID and hands it to Screens.follow. HelpTest does the same through its own detail helper and is moving to InviteTest.route, so I'll route this deep link through that same helper. Each suite then stops keeping its own copy of the intent-building code, and any later change to how links are dispatched only has to happen once. The UserUtils import in this file is unused, so it can go.

The real behavioural point is the WebViewActivity launch. After tapping the item, the test reads getNextStartedActivity and compares page.getStringExtra("url") with the expected address. The page is now opened with the address as the intent's data, and HelpTest's gift-bag check moves to comparing getData() with a parsed URI as well. So here I'll assert that Uri.parse(url) equals page.getData(). Comparing Uri objects rather than strings keeps the check exact. It still pins the component class name to WebViewActivity, so a notification that launched the wrong screen would still fail. The check that the notification was marked read (getIsRead equal to 1) stays as it is.

In amountsOfSeveralDigitsGoToTheRollingNotices the test replaces RollingNoticePresenter.INSTANCE with a recording subclass and, in the finally block, sets it to null. That assumes nothing else ever set it. If the application or another test set an instance first, this test silently wipes it, and a later push in the same JVM could hit a null presenter or skip notices. I'll capture the current value before swapping and put that value back in finally. That is correct whether the earlier value was null or a real presenter, and it still restores it when the push throws. The expected recording "[1:1024, 0:350]" is unchanged.

Finally, the registration broadcast test ends with assertFalse(shadowOf(app).getNextStartedActivity() != null). That is a double negative that reports nothing useful when it fails. assertNull says the same thing directly and, on failure, shows the intent that was unexpectedly started. For that, I swap the assertFalse import for assertNull. Altogether the tests should pin down three things: the deep link reaches the notification list, the web page receives its address as data, and a registration-only broadcast starts no activity.